The painter calls in CircleElement go through single-letter methods, a and b, that are overloaded by argument count. This makes it hard to tell which call sets a colour, which fills and which outlines. The drawing calls should read by intent, consistent with the other overlay elements that use the same painter, so the circle rendering can be read and maintained safely.

Right now CircleElement computes ofsX and ofsY and then calls painter.a(color) to set a colour. If fillStyle is present it calls painter.b(...) with six ints to fill a full 0–360 arc. If geometry is present it scales the stroke width and calls painter.a(...) with six ints to outline the arc. Because a and b are overloaded, the fill and the outline are distinguished only by letter and argument count. That is easy to mix up. The same painter API is being renamed across the element classes and their callers, so this class needs to follow.

I am mapping each call one to one: the single-int a becomes setColor, the six-int b becomes fillArc, and the six-int a becomes drawArc. Arguments, order and control flow all stay the same. The fill still comes before the outline, and the width scaling still happens before the outline colour is set. Since behaviour is unchanged, a test should render a circle with both fill and outline and check that the fill and outline pixels come out as before.